The splash screen no longer fits the rest of the game. Shared state now lives in static members that every screen reads directly, and input, sound and trial settings have new names. The splash still goes through the old per-instance engine object and old names, so it no longer builds. The splash should work as it does today: it moves on when its timer runs out or the player confirms, plays its sound, frees earlier screen data, draws the logos, and then hands over to screen 2.

Right now the splash reaches the screen slots, the screen switch and the redraw flag through `this.engine`. It clears `resources[1]`, calls `showScreen(2)` at stage 3 and sets `repaintNeeded` after each other stage. It polls `GameState.anyKeyPressed()`, plays through `GameState.soundPlayer`, prepares drawing with `paintTo(this.graphics)`, and checks `Component.isTrial` for the third-image label. The shared state has moved to statics on Component: `canvas`, `graphics` and `resetClip`. MenuTree already sets `canvas.needsRedraw`, so the splash should use the same static route rather than keep an engine field alive just for itself.

Most of the work is a name-for-name swap, but a few spots need care. The timer test uses a non-short-circuit `|`, and it must stay that way. The input call is now a "consume" call, so it has to run on every update even when the timer has already fired. Otherwise a stale press could probably carry into the next stage or screen. I also need to confirm two things. First, that `canvas.screens[1]` is the same slot that `resources[1]` was. Second, that `resetClip(graphics)` does what `paintTo` did before the full-screen fill, probably resetting the clip to the whole 128×160 area. The null check on the sound manager has to stay, because audio may not exist.

A test should pin down the following. The stage advances once `nextChangeTime` passes or confirm input arrives, and stage 0 sets a 3000 ms wait. The sound plays only when a sound manager is present. Reaching index 3 requests screen 2 and returns without asking for a redraw, while the other stages request a redraw. The label is still tied to `currentIndex == 2` under the renamed flag.